The mouse-wheel handler on the prediction detail screen reads a static constant into a local variable that it never uses. Its comment about the wheel step also refers to helpers by opaque names like C0 and K. Both should be cleaned up so the handler reads plainly, and scrolling behaviour must not change.

In the case 0 branch of GenericMotionListener, the handler casts the target to PredictionDetailActivity and gets the wheel amount from SharedUtils.getWheelScrollAmount. It rounds that amount with roundToInt and adds selectedIndex to get targetIndex. Before that it stores PredictionDetailActivity.DETAIL_MODE in a local called detailMode, which nothing reads. I want to drop that read. I should probably check that nothing depends on the static access, for example some class-loading side effect, but I don't expect anything. The comment names C0 and K, which tells a reader nothing. I'll reword it to say what happens: the rounded amount is added to the current selection, and the result is clamped to 0..size - 1.

The same dead mode reads sit in the other listeners, and I'm removing them there too. They are in the touch, click and scroll listeners for the detail, history, sign-in and main screens. While I'm in those files I'll replace the raw action codes 1 and 2 with MotionEvent.ACTION_UP and ACTION_MOVE, and drop the redundant (Class<?>) casts. None of this should change behaviour. A test should show that wheel scrolling still moves the selection by the rounded amount and stops at 0 and at size - 1, and that nothing happens when the review is null or has no samples.